The Bluetooth helper can pair a watch but has no way to undo that pairing. When a user unbinds a device in the app, the phone keeps the old bond. Unpairing should accept the same address and platform type as pairing, so callers pass identical values both ways. The helper also belongs in the shared util package with the project's other utilities, not under the old app-specific package.

Right now `BtUtils` is a static helper in `com.garvoro.matuofit.util`, and it imports `LogUtils` from `com.zenbeno.util`. `pairSPP` uses the address as given only when `addType` is 1. Any other type is first run through `getBtAddress` to convert it from the broadcast form. It then starts the bond through reflection and prints the reflection exceptions. There is no counterpart for unpairing, so a device the user has dropped stays bonded at the system level. I'm moving the class to `com.garvoro.util` and renaming it `BtUtil`, with a lazily created, double-checked singleton in a volatile field. `pairSPP` becomes an instance method. `LogUtils` probably resolves from the same package after the move, which is why the old import can go, but I still need to confirm that.

The new unpair method applies exactly the same `addType != 1` conversion, so callers never have to think about which address form to pass. It then invokes the hidden `removeBond` through reflection, the same way pairing reaches its hidden call. I catch `Exception` broadly and log a failure instead of listing each reflection exception, because a failed unbond shouldn't crash the caller. One edge case is that `getRemoteDevice` sits outside the try block. A malformed address, or a missing default adapter, still surfaces to the caller, and I should check that this is acceptable. Every existing call site has to switch from the static form to `getInstance()`. A test should pin down that types other than 1 are converted and type 1 is not.